The player sheet's artwork area shows only the playing song's cover, at no set size and with square corners. It ignores the queue, the thumbnail corner radius and the player background style. The theme page is getting two new switches, "Hide player thumbnail" and "Crop album art", and the player needs to respect them. The artwork should become the queue's row of covers, sized and rounded like the rest of the app. It should scroll only while the player isn't loading and the seek bar isn't held. The seek message should still flash briefly after a tap.

Today `PlayerArtwork(modifier)` collects `mediaMetadata` and returns if no song is playing. Otherwise it puts a single private `Artwork` in a Box. `Artwork` owns the whole message machinery: a message string, a `showing` flag, and a `shown` counter. A `LaunchedEffect` keyed on that counter waits 1000 ms, then clears the message and the `showing` flag. It draws `AsyncImage` with no size, no corner clip and no content scale, and writes the message over it. The swipe handler gets `d4.m_2.Ltr` hard-coded, and so does `SeekGestureHandler`. On the caller side, `IsLoadingCheck.showSheet` passes only the modifier. It drops `onReset` (the seek bar's pending position), `flag` and `loading`. `TrackListItem` just forwards to `QueueTrackRow`.

The need is to show the queue as a row and to honour the theme settings. The project already has `PlayerLayoutRenderer` for this. `ArtworkSheetContent` sizes the items into a `ThumbnailDimensions`, and `LyricsListContent` lays them in a one-row grid through `TrackListItemContent` and `TrackListItem`. I'd rather drive that pipeline than grow the single-cover composable into a pager of my own. The renderer already takes the queue, the grid state, a snap behaviour, the two Boolean preference states, the background style and the corner radius. So `PlayerArtwork` becomes the place that gathers those. It reads `queueWindows`, the current song and its title as states, and four preferences: the two new keys, `PlayerBackgroundKey` and `ThumbnailCornerRadiusKey`. It then invokes the renderer. It should no longer bail out when the metadata is null, because the queue row can still render.

The message can't stay per item, since the row holds many items but there is one overlay. I'll lift `message` and `showing` into `PlayerArtwork`. Its `LaunchedEffect`, keyed on both, waits 1000 ms and then clears `showing` whenever it is true. The overlay text is drawn there only while it shows. Each item receives the show callback (`ej.p_2`) and a `messageShown` Boolean. That Boolean is what `SeekGestureHandler` reads, so that quick repeats add 5 s each. I wrap it in a state with `p1.f_2.H` so the handler sees updates.

The per-item function, `ArtworkItem`, replaces `Artwork`. It takes the item, dimensions, hidden, crop, layout direction, callback, controller, context and `messageShown`. It returns early when the item has no song or when hidden is set. It passes the real direction to both gesture handlers. The image is sized to `thumbnailSize` and clipped to `cornerRadius`. It is cropped to fill under Crop album art and fitted otherwise. Scrolling is gated by a lambda that is true only when `seekTo` yields no pending position, and the renderer gets `!loading` as well.

Other parts need to move with this. `showSheet` forwards `onReset`, `loading`, and a collapsed flag taken from defaults bit 3 or `flag`. That reading is probably right, since the body shows the title, but it needs checking. `TrackListItem` is renamed to the artwork-item parameters and calls the new function. `ThemeSettings` gains `HidePlayerThumbnailKey` and `CropAlbumArtKey`, and the theme page gets their rows. `SectionKeyProvider` kind 1 keys a queue item by its media id. `LyricsListContent`'s interface needs to match what the renderer passes, which I still need to confirm.

Tests should pin down several things. A hidden preference renders no artwork. The crop switch changes the content scale. The message disappears about a second after a tap, and a repeat tap within that window extends the seek. The row doesn't scroll while loading or while the seek bar reports a pending position. The swipe respects an RTL direction. `showSheet` passes its arguments through.